Full-bright lighting is written as bare magic numbers in several places across the client rendering code. The nameplate labels use 15728880 and other renderers use 0xF000F0, which is the same value in a different form. A reader has to recognise these values to know the intent. The values should be expressed readably and consistently, with no change in how anything renders.

In the label drawing code, both the elite marker and each LabelPart in drawLabelRow call font.drawInBatch with a packed light argument of 15728880. That is the decimal form of 0xF000F0, the packed full-bright value. Elsewhere in the client the same value shows up as 0xF000F0 or in decimal, so the meaning is hidden and the two spellings make it look like there might be two different values. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this, so I'll import it and use it in both drawInBatch calls. I prefer that to declaring a local constant, because the vanilla name is what readers already know. The particle and ability renderers get the same substitution, and hard-coded two-pi literals there switch to Mth.TWO_PI.

Behaviour must not change. The constant should equal the literal, so labels still render see-through at full brightness, and the shadow flag, display mode and background colour stay the same. There is no logic to test. The check is visual: the labels and the elite marker should look exactly as they did before.